The play-time tracker's two private helpers have their names backwards: the one called on resume records a pause and adds up play time, and the one called on pause starts a new session. Rename them to match what they do, without changing how play time is counted.

Today markResume sets lastPause to the current time and, when sessionStart is positive and lastPause is later, adds the difference to totalPlayTime. That is pause bookkeeping, and its own comment says it marks this moment as lastPause. markPause reads whether sessionStart is still 0 and then overwrites sessionStart, which is how a session starts. Message 12 calls the accounting method and message 13 calls the session-start method. The logic is right; only the names are inverted, which makes the next person to touch this likely to wire things the wrong way.

I swap the two method names and also swap the calls in handleMessage, so 12 still runs the accounting and 13 still starts the session. Swapping only the calls, or only the names, would flip behaviour, so I am not doing either alone. Both methods are private, but I still need to look for any other use inside the class. A test should pin that message 12 adds the elapsed stretch to totalPlayTime, message 13 resets sessionStart, and the first-start check still fires only when sessionStart was 0.